When a launcher activity is destroyed, it keeps its subscription to the forced-close notifications and never releases its injector. Destroyed launchers then stay reachable, leak, and can still react to later forced closes. A destroyed launcher should stop listening and free its injector.

Today, while it sets itself up, the launcher adds itself to the ListActivities list. It then subscribes an anonymous Observer to getSubjectClosedForcedCalled(), but it throws away the result of subscribe. The observer holds an implicit reference to the activity, and the subject outlives the activity, so every destroyed launcher stays reachable. Its onNext can also still run later and set launcherClosed on an instance that is dead. The injector that the launcher creates is also never disposed. I keep the subscription in a field, probably named subscription. I need to confirm it is declared with the type that subscribe returns and that this type has dispose().

Then I override onDestroy. It disposes the subscription, disposes the injector, and calls super last. I check both for null, because onDestroy can run even if setup failed before they were assigned. I still need to confirm that the injector field exists and has a dispose method. Releasing in onDestroy, rather than onPause or onStop, matches the place where the subscription is created and keeps a paused launcher still able to react to forced closes. A test should destroy a launcher, fire a forced close, and check that the destroyed instance does not react and that its injector was disposed.